Every screen reads the extras handed over by whoever started it through a method named getParams_2(). The "_2" suffix says nothing about what comes back, and it trips up anyone reading or adding screens. The call should have a name that says these are the start parameters, used the same way everywhere.

Today setData in the house profile screen builds the room-detail URL from HttpUrlConstants.house_profile plus getParams_2().getId(). Its comment also refers to the params by an older name. Other screens read their start data the same way: the landlord, comment, price calendar, order detail, article and guest detail screens all call getParams_2(). The method itself probably lives in a shared base activity. I still need to look there to confirm where it is declared and whether anything overrides it.

I'm renaming it to getStartParams() rather than adding an alias next to the old name. An alias would leave two spellings in use, and the point is one clear name. That means every caller has to change in the same step, or the build breaks, and every comment that mentions the old name changes with it. Behaviour must not move. The same id goes into the same URL. The null-data branch still leaves the page at its layout defaults, and errors are still ignored. A compile across the whole project is the main check. After that, a quick run of the house profile screen should confirm it still loads the room by its id.